ApiObserver is becoming a generic class. After that, the anonymous observer this page subscribes with when it creates a pay order stops compiling, because it names ApiObserver without a type argument. The payment screen needs to build again and keep its current error-toast behaviour on failure.

In requestPayOrder the page builds the pay-order call, applies RxSchedulers.compose(), binds it until ActivityEvent.DESTROY, and subscribes with an anonymous ApiObserver. The observer is constructed with this activity and true, and its failure override shows apiErrorModel.message as a long Toast. Now that ApiObserver takes a type parameter, the bare supertype reference no longer compiles. The fix is to give it a type argument.

I am choosing BaseResponseObject? as the argument. ActiveAndAreaLimitApi uses that same nullable form. SafeCenterActivity uses the non-null BaseResponseObject, so I probably need to check what createPayOrder actually emits. The nullable form seems the looser fit in case the emitted value can be null. Everything else stays the same: the constructor arguments, the failure override, and the DESTROY binding that keeps callbacks off a destroyed page. Every other place that subclasses ApiObserver needs the same update. A compile of the module is the real check. A test could still confirm that a failed createPayOrder still shows its message in the Toast.